The search screen's lambda classes have names that no longer say what they do. The close button's remembered action, the query setter and the search-submit handler should get names that describe their role: forwarding a click, setting the query, and handling a search query. They should also match the naming used across the rest of the search screen code, so readers can follow the composable wiring without guessing.

In SearchScreenContent, three remembered or constructed callbacks are passed into the search UI. CloseButtonLambda wraps closeAction and is cached through composer.f()/composer.F() until closeChanged. QueryValueSetter wraps the query's mutableState and is cached the same way. SearchSubmitHandler is built fresh on each pass from this.viewModel and this.onSearch and handed to SearchScreenKt.SearchBar. The names are inconsistent and partly misleading. "Lambda" says nothing about behaviour. The submit handler is really a handler for the search query coming from the bar. The neighbouring files are being renamed in the same effort: SearchResults moves under SearchScreenKt, and the view model accessors get new names. So I'm aligning these too, as ForwardClickAction, SetQueryAction and SearchQueryHandler.

This is a pure rename. The remember logic, the sentinel check against g0.h_2.a_2.b, the flag arithmetic and the CategoryPicker call stay as they are. The classes themselves have to be renamed wherever they are declared, and any other references still need a look. A test should confirm that closing, typing a query and submitting a search behave exactly as before, and that the close and query actions are still reused across recompositions while their inputs are unchanged.